A graph window can be zoomed and exported, but it cannot be printed to paper. The print preview should show the pages that would be printed. It also needs a way to send those pages to a printer, or to a file, through the usual print dialog. Users should get a clear error message if printing fails. Cancelling the dialog should simply do nothing.

GraphController already holds a pageFormat and knows how many page rows and columns the graph spans at the current scale. The preview's printable tiles the graph over exactly those pages, so the paper output has to come from the same printable with the same page count. Otherwise the preview and the printout could disagree. I'll add a print method on the controller. It takes a PrinterJob, names it after the frame title, and registers a GraphPrintable for getPageRows() * getPageColumns() pages together with the controller's pageFormat. It then shows the job's own print dialog. This is better than building a new dialog, because the job's dialog already lets the user pick a printer or print to a file.

The method returns false when the user cancels the dialog. It also returns false on a PrinterException, and in that case it reports the error with MessageBoxes.showError, titled by the localized "&Drucken" text. It returns true only after print() completes. The preview's print button, and probably the menu entry, call this method. A test can't really drive a printer. Instead it should check that the preview renders the same pages as the printable at each zoom, and that the print entry stays disabled without a graph window.